If saving to the SD card is on but the card's access grant has since been revoked, the settings screen must still let the user turn the switch off. Pressing it should uncheck it and clear the saved preference, so the user is not stuck with a setting that no longer works.

The settings screen shows the SD card switch checked whenever the save-in-sdcard preference is set. The stale-grant case is awkward: the preference says the card is in use, but the permission behind it is gone. A press in that state could go through a permission request path and leave the switch or the preference out of step. I am not changing the screen itself. I want a test that locks in the expected outcome, and if it fails, the toggle-off handling needs a look.

The test runs under the removable-card shadow with legacy external storage, so a card is present. StorageHelper.sdcardPath seems to be filled in asynchronously, so I poll up to 250 times at 20 ms until it is non-null. Then I set save-in-sdcard on and need-request-permission off, which stands for the taken-back grant. I open the activity, confirm the switch starts checked, press it, and assert that both the switch and prefs.isSaveInSdcard end up false.